The earn-coins screen has several small faults. Tapping Report does nothing. When the server returns an empty page of campaigns, the screen is meant to ask again straight away a few times and then at intervals, but it never really asks again. A server error message disappears as soon as it is shown. The countdown timer keeps running after the screen is gone. When the screen falls back to the main screen after a failure, the old screens are not cleared away. Users should see a working Report button, automatic refills of campaigns, readable errors and a clean return to the main screen.

The Report button has a simple cause. In the setup code, `lvSkip.setOnClickListener` is called twice, and `lvReport` never gets a listener. The second call should go on `lvReport`. On the fallback path, both places that send the user to `MainActivity` set only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the back stack survives. I combine the two flags, and I make the same fix in the free-coins screen. For the timer, nothing cancels `countDownTimer` when the activity goes away. I add an `onDestroy` that cancels it if it exists.

The refill problem is in the `done` callback of the campaign call. On an empty page with `failedAttempt <= 3`, the callback calls `getCampaignsFromServer()` directly. At that moment `isCampaignCalling` is still true, because it is only set to false on the last line of the callback. So the retry is probably turned away by that guard, which still needs a look. Even if it does get through, the last line then clears the flag while the new request is still in flight, and that would let a second request start alongside it. Clearing the flag earlier inside the callback has the same problem, because the trailing assignment would still overwrite it. The clean fix is to post the retry on a `Handler`. The post runs after the callback has returned and the flag is false, and the retry then sets the flag for itself.

The progress HUD has a related ordering problem. `SVProgressHUD.dismiss` runs at the end of the callback for both outcomes. In the error branch, that probably dismisses the message that `showInViewWithoutIndicator` has just put up for 1.2 seconds. With a direct retry, it would also dismiss the HUD that the new request had just opened. I move the dismiss to the top of the success branch. The progress HUD is then gone before any retry starts. The error branch no longer dismisses anything, so I am relying on the timed message taking the place of the progress HUD. That is worth checking when I test. The later path that resets `failedAttempt` and waits on a handler stays as it is.

The activity test should cover the refill. Once the first page has loaded and `isCampaignCalling` is false, the server returns an empty page. The screen should ask again at once, three times, and then on the delayed cadence. After the looper idles for 30 seconds, the first campaign of another user ("First Channel") should be on screen. Reaching that only works if the posted retries actually go out.